The screen that lists chat categories, RandomListActivity, and the other screens in the activities package all extend a base class, g.h_2, whose purpose is unclear. Each screen should extend the standard Android Activity directly, so its lifecycle and behaviour are plain platform behaviour that maintainers can follow.

RandomListActivity currently extends h_2, which is imported from the g package. Nothing in this file shows what h_2 provides beyond acting as the superclass. The same pattern runs through the other screens: SplashActivity, HomeActivity, AgeActivity, GenderActivity, RoomActivity, ServerActivity, Privacy_Policy, the advice screens, Exit_Activity and PaidNextActivity. So I want to switch them all to android.app.Activity together rather than wrap or rename h_2. Keeping the superclass and fixing it in place would leave every screen still depending on that unclear class.

The edit itself is small: import android.app.Activity, drop the g.h_2 import, and change the extends clause. The risk lies in whatever RandomListActivity calls that came from h_2 rather than from Activity. If h_2 is an AppCompat-style base, methods like getSupportFragmentManager or support action bar calls would no longer resolve, and any theme that requires AppCompat could fail at launch. I still need to check the body and the manifest theme for this. A compile across all the changed screens, followed by launching each one including the RecyclerView and ad loading here, should confirm that nothing relied on h_2.